Our journey tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be disabled, hidden, not laid out yet, or inside a dialog that has not finished showing. So a test can pass while the real screen would not respond.

I want every button press in the recharge, reservation and station-QR journeys to behave like a real finger tap, and to fail when the view cannot be tapped. Then a green run means a user could really complete the flow.

Today every button press in these tests ends in performClick. That covers the retry button, the card-CVV action button in the dialog, the connector list row, the goal form button, the stop button and the connector-not-achieved button. View.performClick calls the OnClickListener directly. It skips the enabled check and ignores whether the view is visible or has a size, and it never goes through touch dispatch. If a screen forgets to enable the stop button, or a row is still off screen, these tests would not notice, and that defeats the point of a journey test.

I'll route every press through one tap helper on the `app` harness. It should behave like a touch and refuse a view that a user could not hit. One helper keeps the rule in one place, and that matters because the same need shows up in RechargeJobsTest, ReservationJobsTest and IdentifyStationQrJobTest. Adding asserts on isEnabled and isShown before each performClick would also work, but it would be repeated at every call site and easy to skip the next time someone writes a test. I still need to check that the helper handles views living in other windows. The CVV input dialog, the AlertDialog buttons from ShadowDialog and DialogErrorAltFragment each have their own decor view, not the activity's.

Timing is an edge case. A real touch path normally posts the click to the main looper when the finger lifts, so the listener does not run during the call itself. In RechargeJobsTest almost every press is already followed by app.idle, so the flow order stays as it is. The exception is the stop press: status.button is followed by polls(2), not app.idle. In ReservationJobsTest, though, the primary button press is followed right away by reading ShadowDialog.getLatestDialog(). Once the click is posted, that dialog may not exist yet. So I'll add an app.idle(1) between the two taps there, and then tap the negative button.

Some calls stay as they are on purpose. Setting text on the inputField, the CVV input, the dropdown and inputEdit, and setting the toggle's isChecked, are state changes, not taps. Simulating typing is a separate concern. The RecyclerView rows reached through getChildAt(0) and findViewHolderForAdapterPosition(0) are real laid-out children, so tapping them should succeed. If it doesn't, that is a real finding.

The assertions after each press stay the same: the expected fragment via at(), the backend report contents, and the saved recharge goal. These tests should pass unchanged, now with a stronger claim behind them. If one starts failing, the cause is either a missing idle or a view a user truly could not tap, and I'll look into each case and not weaken the helper.

To pin the helper down, I'd like a small check that a tap on a disabled view, or on one that is gone, fails loudly rather than silently firing the listener. A tap on an enabled, visible button should run its listener once the looper idles. The goal-change rejection test is a good end-to-end guard. It must still land on changeRechargeGoalFragment with a DialogErrorAltFragment present, which shows that the tap reached the real button and the backend's rejection came back.